The full Chinese date-time format prints afternoon times as their 12-hour values with no AM/PM marker, so 14:05 comes out as "02:05". Times in this format should use the 24-hour clock, so readers cannot mistake afternoon for morning.

The ZH_YEAR_MONTH_DAYTIME entry in the DateFormat enum uses the pattern "yyyy年M月d日 hh:mm". "hh" is the 1–12 hour field, and the pattern has no am/pm marker, so any time after noon is shown ambiguously. Adding an "a" marker would keep the 12-hour style, but it would print a localized AM/PM word that looks odd in a Chinese string. Changing the field to "HH" is the simpler fix and matches the other time patterns, which presumably already use "HH". I'll keep the single "M" and "d" so the month and day stay unpadded, and I'll update the Javadoc example to "1月5日 14:05".

In StringNumberDateTest I'll add a case that parses "2021-09-28 14:05" and expects DateUtil.dateTimeZh to return "2021年9月28日 14:05". That checks both the afternoon hour and the unpadded month. I assume dateTimeZh uses this enum pattern, so I still need to confirm that and check for any other callers that expected the old output.